The list-row view holders in the margin shortfall screen, and in the sibling collateral, holding, bill and outstanding adapters, name their TextViews text1 through text4. Because of this, bind() is hard to read, and it is easy to put a value into the wrong column. Each field should be named for what it displays, and every screen should look and behave exactly as it does now.

In MarginShortfallAdapter, StockObjectItemHolder looks up holding_detail_1 through holding_detail_4 into text1 through text4. bind() then fills them with getExchSeg(), getMargin(), getFmCollected() and getShortFall(), but it sets text4 before text3. Nothing is wrong at runtime. Still, to check that shortfall lands in holding_detail_3 and collected in holding_detail_4, a reader has to map the numbers back by hand. I'll rename the fields to segmentText, marginText, shortfallText and collectedText, based on what bind() writes into each one. The view IDs stay as they are, and so does each ID-to-value pairing. I'm keeping the fields and the setText calls and only renaming them. Moving to view binding or renaming the layout IDs would spread into the shared layout that the other adapters use, which is more than a naming fix.

I'll apply the same naming to the other adapters that use the holding_detail_* layout. Examples are nameText/haircutText in CollateralItemAdapter, headingText/amountText in BillItemAdapter, and descText and the rest in OutstandingDetailItemAdapter. I'll also rename locals such as text1String there. These fields are private to the holders, but I still need to grep for any other references. The compiler will catch any I miss. A test should confirm that each holding_detail_N still shows the same value as before, in particular that shortfall is in detail_3 and collected is in detail_4.